When a search criterion is built from an IDCompuestoDTO and something fails, for example because the argument is null, the error is silently dropped. The result is a criterion with no id filter, or only half of one, limited to one result. Such failures should surface instead, so that callers never run an unfiltered lookup believing it is keyed by id.

In CriterioDeBusquedaDeAjusteFiscalDTO, the composite-id constructor sets up a one-result page. It then ANDs equality comparisons on the id and the server id in the first group, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first getId() call, so neither filter is added. A failure on the second call leaves only the id comparison in place. In both cases the caller gets back a criterion that looks valid and can match the wrong row. The same pattern exists in the sibling criterion classes, so I'm fixing them all the same way.

I'm keeping the try/catch rather than adding a separate null check. Wrapping the Throwable in an IllegalArgumentException makes every failure raised inside the block visible, keeps the constructor's signature free of checked exceptions, and preserves the cause. I update the comment to say failures are rethrown unchecked. A test should confirm that passing null throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still builds normally. Callers that relied on the silent fallback probably need a look.